The terminal writers and level-aware output classes hard-code log levels as bare integers (300 for normal output, 100 as the error cut-off, 400 for argument dumps). The levels should be expressed through the shared named level values, so that meaning is clear and the levels stay consistent across the code.

Terminal's constructor sets its default level to the literal 300. Its unbox(int) sends anything at or below 100 down the error path. TestTerminal, FileTerminal, CommonLevelOutWriter, CommonLevelOutStream and _HandlerErr repeat the same magic numbers. _HandlerOut.args uses 400. _L_HandlerOut already provides named levels, probably INFO_LEVEL, ERROR_LEVEL and DEBUG_LEVEL, since _HandlerOut can use DEBUG_LEVEL without qualification. So I reference those constants instead of duplicating the numbers. I'm not adding new constants in each class.

Behaviour should not change. That only holds if INFO_LEVEL, ERROR_LEVEL and DEBUG_LEVEL really equal 300, 100 and 400, which I still need to confirm in _L_HandlerOut. The comparison stays as `<=` so the boundary is unchanged. I have to update every sibling, including FileTerminal's redirectPath and its no-argument unbox, or the classes will drift apart. A test should check that a fresh Terminal uses the info level and that a write at exactly the error level goes to stderr.